In DualTagSpan, the two padding fields have names that do not match what they hold. The field called `paddingStart` actually holds the style's end padding, and the one called `arrowOffset` holds the style's start padding. Anyone reading `getSize` or `draw` is misled about which spacing is applied where, which makes it easy to break the rule that the shift in `draw` must match the offset added in `getSize`. The fields and the explanatory comment should be named after the padding they carry, with no change in layout or rendering.

Right now the constructor sets `arrowOffset` from `style.paddingStart` and `paddingStart` from `config.style.paddingEnd`, both converted with `RichText.dpToPx`. `getSize` then adds three things. It adds `paddingStart`, which is really the end padding, when the span is not last. It adds `arrowOffset` when the span is before text, has text and is last. It also adds `arrowOffset` when the span is not before text and is first. `draw` shifts x by `arrowOffset` under that last condition. The arithmetic is consistent. The problem is purely naming: a field called `paddingStart` carries end padding, and `arrowOffset` has nothing to do with an arrow here. The comment in `getSize` repeats the confusing names.

I'll rename them to `startPadding` and `endPadding`, matching the style attributes they come from. I'm choosing new names rather than swapping the existing ones, so that `paddingStart` no longer carries end padding. They also avoid looking like the `style.paddingStart`/`paddingEnd` fields, which makes mixing them up harder. I'm not merging or recomputing anything. Every condition stays exactly as it is, and only the identifiers change: the two field declarations, the two constructor assignments, the shift in `draw`, and the three additions plus the comment in `getSize`. The `draw` shift and the first-and-not-before-text term in `getSize` must both end up on `startPadding`, or the tag would overlap the preceding text. Since `ArrowSpanBase` might declare similarly named members, I should check the names don't clash or shadow anything there. Other files probably don't touch these private fields.

Behaviour should be identical, so a test should pin down the width that `getSize` returns and the x offset in `draw` across the combinations of `beforeText`, `hasText`, `isFirst()` and `isLast()`. Using distinct start and end padding values would catch any accidental swap.